The generated model classes, such as BXIMGroupInfo and its siblings, still read and write their fields through JsonConverter2. The rest of the convert package is meant to go through JsonConverter, so these models depend on a second converter that we want to stop relying on. Every model should use JsonConverter for its typed getters, its generic number and string readers, and its field setter. Callers must see no change: the same values, the same null for a missing or badly typed field, and the same list element types. The model classes should then no longer need the old converter.

Today BXIMGroupInfo imports JsonConverter2 from com.obbelix.generic.rpc.convert and calls it in three kinds of places. The first is the static get*Obj readers, such as getAvatarListObj, getBannedMemberObj, getGroupNameObj, getIdObj, getIsGroupOwnerObj, getTimGroupIdObj and getTotalMemberObj. Each one passes the key's value to jsonObjectToObject, or null if the JSONObject itself is null, along with the target class, a generic type, 0 and false. The second is the two instance readers that coerce _getField(field) to Number.class or String.class. The third is the setter path, which stores objectToJSONObject(value, value.getClass(), false) in mObj, or removes the key when value is null.

The goal is to have none of the models reference JsonConverter2 directly. I am swapping the import and every call site to JsonConverter and keeping the argument lists exactly as they are. The conversion rules for each field should stay where they are now. The only thing that changes is which converter class is named.

The alternative is to leave the call sites alone and turn JsonConverter2 into a thin shim that forwards to JsonConverter. That would touch fewer lines. It would also keep the old name alive in every generated model, so dropping it later would need this same sweep anyway. I prefer to point the models straight at JsonConverter now. Before committing, I still need to confirm that JsonConverter has jsonObjectToObject with the same five-parameter shape (value, Class, generic type, int, boolean) and objectToJSONObject with (value, Class, boolean). If it does not, the change will not compile. I also need to confirm that JsonConverter handles the int and boolean flags the same way, because BXFriendCircleAssist passes its mHasConfusionField flag rather than a literal false.

I am paying attention to several edge cases. A null JSONObject must still give null and not throw, since the ternary hands null to the converter. A value of the wrong type currently throws inside the converter and is swallowed by the catch, so the getter returns null. JsonConverter has to fail in a way that ends up as the same null, not return a partly coerced value. For List fields like FIELD_AVATARLIST, the element type comes from _getGenricFieldTypeStatic, and JsonConverter must honour that generic type so the elements are still converted. The setter passes value.getClass(), so nested JsonConvertible values and lists need to serialize into the same JSON shape as before.

Beyond this class, the same swap has to happen in the other generated models that import JsonConverter2. That includes BXFriendCircleAssist, BXSalesClient and BXInsureProduct, whose class comment also names JsonConverter2 and should be updated. More models probably need it too, so I will search the project for any remaining references, including the code generator templates if they live in this repository. Otherwise newly generated classes would bring the old name back.

A test should pin down the getters against a fixed JSONObject. getIdObj should return a Long. getTotalMemberObj should return an Integer from a numeric value. getAvatarListObj should return a List of Strings. getIsGroupOwnerObj should read a Boolean. A null JSONObject should give null from each getter, and a mistyped value, such as a non-numeric string for FIELD_ID, should give null. A round trip through the setter and the Number and String readers should return the original values, and setting null should remove the key.